When company customers are saved to the local contacts table, any field whose getter returns null is written as the literal text "null". When customers are read back, a missing column also comes back as the string "null". As a result the UI and any checks on the data see "null" where there is no value. Empty fields should be stored as real SQL NULLs and come back as null on the customer objects.

Right now both the bulk insert loop and the single-customer insert build the values with `fieldValue+""`. Java's string concatenation turns a null getter result into "null", so the table fills with that text. On the read side, the setter is called with `""+s.get(fieldName)`, which does the same thing to a missing or null column. The bad text is created both when writing and when reading. Fixing only one side would leave the other still producing it.

For the inserts, I keep the `+""` conversion for non-null values so every other field is stored exactly as before. I only pass a real null when the getter returns null. For the read, I pass `s.get(fieldName)` straight to `invokeSetterMethod`. The setters take a String, and the row values are probably already strings, but that still needs a look. While reading, I also notice that the column-name list is built from raw field names, while the inserts strip `$` out of names. Any field with `$` in its name would therefore be looked up under a key that was never written. I'm applying the same stripping there so the read keys match the insert keys. The setter loop still uses the raw name from `getName()`, so I still need to check whether any customer field actually contains `$`.

Callers that compared a value against "null" or relied on the value never being null will now get real nulls, so they need checking. A test should save a customer with a null field, confirm the column holds SQL NULL rather than the text, and confirm that reading it back gives null while non-null fields round-trip unchanged.